A date box created without a pattern shows dates as "dd/MM/yyyy", but the value it stores is not built with that same format, so the displayed text and the submitted value can disagree. On time fields, the hours and minutes entered also come out wrong on days when the clocks change. Both the display and the stored value should use the same format, and the entered time should always match what the user typed.

Today the constructor falls back to "dd/MM/yyyy" only when it builds the DateBox format. The `pattern` field itself keeps the null that was passed in. Other code in this class probably reads `this.pattern` when it formats or parses the hidden value, so a null pattern leaves that code with nothing or with something else. I'll resolve the default once and store it in `this.pattern`. The DateBox format is then built from that field, so every use sees the same format. Repeating the null check at each use would work too, but it would let the two paths drift apart again.

For time fields, the code adds `iHours*60*60*1000 + iMinutes*60*1000` milliseconds to the parsed day. On a day with a daylight-saving change, midnight plus N hours is not local hour N, so the time shifts by an hour. Building the Date from year, month, day, hours and minutes sets the local time fields directly. A test should check a null pattern round-trip, and a DST-transition date with a time such as 10:30 that must read back unchanged. Invalid hours or minutes still reset to 0 as before. The calendar widget's year change also needs to clamp the day so 29 February does not roll into March.